The staff form reads its empty-roster text and its manage-roles item label from StaffScreenLambdas under field names that no longer exist there. The form needs to point at the holder's current names so it compiles and still shows both labels as before.

Today the staff form's content, when the roster is empty, takes StaffScreenLambdas.noRolesText as the no-roles text. After the role loop it always takes StaffScreenLambdas.manageRolesText for the manage-roles item. The shared lambda holder's fields are being renamed across the project. The role dropdown moves from roleLabel and rolePlaceholder to role and selectRole. The shift field moves to dutyShift and editHours. So this form has to follow: noRoles and manageRoles. I only swap the references. I don't add aliases or keep the old names alive, since other call sites are also moving to the new names. The remembered-state slots, the c.Q group keys and the isEmpty branch stay as they are.

I still need to confirm that noRoles and manageRoles exist in StaffScreenLambdas and wrap the same content as the old fields. A plain rename could map a field to the wrong lambda. A UI test should pin two things. An empty roster shows the no-roles text and still shows the manage-roles item. A filled roster lists the roles, then the manage-roles item, and its click calls the handler.